StartActivity takes its resources from two different R classes. The imported one belongs to the Jitsi Meet SDK, so the share text's app name comes from the SDK. The layout, view ids and item-offset dimen are spelled out in full against the app's own R. A comment was even needed to explain this. The mix is confusing and easy to get wrong: a new reference written as plain `R.` quietly points at the SDK. The activity should take all of its resources from the app's own R, with the same screen and sharing behaviour.

Right now StartActivity imports `org.jitsi.meet.sdk.R`. Everything that has to come from the app is fully qualified as `com.kt.fakevideocall.R`. That covers `a_activity_start`, `adsRecycler`, `a_item_offset`, and the `llStart`, `iv_back`, `llRate`, `llShare`, `llPrivacy` and `iv_more` ids. The comment in `onCreate` admits this is only there because the imported R is the Jitsi one. The bare `R.string.app_name` used for the share subject and message therefore resolves through the SDK's R class.

The root cause is simply the wrong import. The code already suggests two other fixes. I could keep the Jitsi import and fully qualify more references, or fully qualify the app_name calls as well. Both keep the trap in place: the next unqualified `R.` in this file lands on the SDK. I'd rather import `com.kt.fakevideocall.R` and drop the qualifiers, so every reference reads as plain `R.` and means the app. The explanatory comment then has nothing left to explain and goes away. SplashActivity and SkipActivity have the same mix, and I'm bringing them in line at the same time so the pattern doesn't linger. While in the share handler, I'll also pass `Intent.createChooser(...)` straight to `startActivity` instead of through the throwaway `j` local. That is purely cosmetic.

The edge case I need to weigh is `app_name`. After the switch, the share subject and "Download … App" text read the app's `R.string.app_name` instead of the SDK's. With merged resources the app's value probably wins either way, so the visible text likely doesn't change. Still, I should confirm that the app defines `app_name` and that the value is what we want shown. I also need to check that nothing else in this file leans on an SDK-only resource through the bare `R`. Any such reference would stop compiling once the import changes, which at least makes it obvious.

Elsewhere, this has to build against the app's generated R. Any remaining `org.jitsi.meet.sdk.R` uses in sibling activities should be looked at, though the further files changing may already cover that. The adapter is still constructed before the posted `loadAds` call, and I'm not touching that ordering. The `ItemOffsetDecoration` still gets the same dimen id, now reached through the short name.

For testing, I'd launch StartActivity and check that the layout inflates and all six image views are non-null with their click listeners wired. The recycler should carry the offset decoration. Tapping share should fire an `ACTION_SEND` chooser with `EXTRA_SUBJECT` equal to the app's `app_name` and `EXTRA_TEXT` containing the Play Store link built from the package name.